The message reader no longer builds: its two log statements still call the message-name lookup the old static way, but that lookup is now reached only through its shared instance. Incoming responses and requests should still be logged with readable message names.

When a frame is parsed, the reader handles two branches. For a response, it reads the status from byte 6 and takes the payload from byte 7 up to the checksum, logs the name of `responseType` with the status, and calls `delegate.onResponse`. For a data message, it takes the payload from byte 4, logs the name of `type` at info level, and calls `delegate.onMessage`. Both log lines call `MessageNames.getMessageName` as a static member. `MessageNames` now exposes the lookup through a singleton field, `INSTANCE`, so these calls no longer resolve.

I could add a static forwarding method to `MessageNames` so the old calls keep working. But the writer, protobuf handler, send task and dispatcher all switch to `MessageNames.INSTANCE.getMessageName`, and I want one consistent access path. So I change only the receiver in both calls here. Parsing, the delegate calls and the log text stay exactly as they are. A test should check that a known message type is logged with its name, and that the project compiles against the new `MessageNames` shape.